In the computer-themed word search, the second word list misspells "TERMINAL" as "TEMINAL". Players are asked to find a word that isn't real, which looks like a bug and undermines an educational word game. The list should contain the correct spelling so the hidden word and the displayed target both read "TERMINAL".

In ComputerWords, the switch on the list ID assigns MainScreen.wordList. In case 1 that list holds "TEMINAL" next to "ZIP" and "CACHE". This is a typo for TERMINAL, and whatever consumes wordList will place and show it as written. The fix is to correct the string in place. The entry count stays at 17, and the neighbouring entries and the other cases stay unchanged. The word grows by one letter, to eight, but "DOCUMENT", "PLATFORM" and "INTERNET" are already eight letters, so the grid probably handles that length. I still want to confirm the grid builder does not depend on a particular total letter count for this list.

Related cleanup is happening elsewhere: a duplicate "swiggy" is dropped from a BrandWords list, and uiStage gets disposed in MainScreen. This file needs nothing beyond the one string. A useful test would load list ID 1 and assert that "TERMINAL" is present, "TEMINAL" is absent, and every entry is unique and still matches the upper-case style the other ComputerWords lists use.